The nearby-networks panel on the main screen does not carry the user's choice through. Tapping a known profile there restarts login, but the login workflow reads the stored profile, so it can still run against the previous one. Tapping a network with no matching profile adds a profile and opens the login form, but the form fills in whatever profile is current, which is not the new one. The picked network should become the one that login and the form actually use. Both this panel and the alternate-SSID picker need end-to-end tests so this stays fixed.

In MainActivity's click handler for the nearby-networks grid, a known profile (index below profiles.size()) is passed to profileManager.setCurrentProfile, and login restarts from there. The comment I plan to add states the cause: the login workflow reads the stored profile, and setCurrentProfile apparently does not persist it, so the selection may not reach the code that logs in. In the other branch, an unmatched profile goes through addProfile and then LoginActivity opens. The form fills in the current profile, so it shows the old account and not the network the user just tapped.

For the known-profile branch I will call profileManager.switchProfile. That stores the profile as current, which matches what the workflow reads. I don't want to build a second persistence path in MainActivity when the manager already has one. For the unknown branch, I will call setCurrentProfile right after addProfile and before starting LoginActivity, so the form opens on the new entry. I still need to check that LoginActivity saves over that profile rather than adding a duplicate.

Tests go in ConnectJobsTest. First, take the school's own network out of CampusWifi.inRange, wait for link_message_img to become visible, and click it. The alter_network_view grid should be visible with one entry. Clicking that entry should lead to LoginActivity, with "tongji.portal" as the current profile's SSID and two profiles stored. Second, with tongji.portal out of range, use the alter_ssid_choose button to reach AlterSSIDActivity. The list should fill to the size of inRange, and confirm_btn should stay disabled until an item is picked. After choosing HZ-CMCC and confirming, the app should return to MainActivity with alterSsid saved. A fresh MainActivity should then reach "登录成功" and be connected to HZ-CMCC.

That last assertion expects getSSID to return the name wrapped in quotes. The CampusWifi shadow currently adds the quotes itself before calling setSSID. ShadowWifiInfo probably quotes the value too, which would double them, so I will pass the bare SSID and let the assertion show whether that is right.